The turn-order presenter still calls the report API by its old method names, and it still wraps its requests in the old loading transformer. The API interfaces are being renamed, and the presenters are moving to a transformer that ties each request to the view's lifecycle. Fetching and updating a turn order should use the renamed endpoints and follow that shared lifecycle behaviour. Nothing else about what these calls do should change.

Right now `fetchTurnOrder` calls `reportApi.fetchTurnOrder` and `updateOrderStatus` calls `reportApi.updateOrderStatus`. Both compose `RxTransformers.loadingTransformer(view)` and register the subscription through `rxManager.subscribe`. Once the report API methods are renamed, these call sites stop compiling. The check becomes `checkTurnOrder` and the status update becomes `consentTurnOrder`. The argument lists stay the same: order id, the agent id from `App.getInstance()`, then type/client id; or order id, status, the agent id, then reason/otherReason/remark. So this is a one-for-one swap at both call sites.

I am also moving both calls from `loadingTransformer` to `lifecycleTransformer(view)`, the same as the other presenters. I could keep the old transformer here, but then this presenter would differ from the rest for no clear reason. The new transformer probably handles the loading UI differently, and I still need to check how.

The success and error actions stay untouched. `TurnOrderUpdateResultAction` still gets `orderId`, so the view still learns which order changed. The API interface declarations must change alongside this file, and so must the other presenters that use the old names.

A test should check three things. Each method calls the renamed endpoint with the agent id and the arguments passed in. Results still go to the same actions, with the right `orderId` on update. Errors still reach the error actions.